Each screen test class in this suite starts and stops its own stub board server. Several also keep their own copy of the "idle the main looper until a condition holds" helper, or borrow helpers statically from a sibling test class. Walking from the main screen to a board is likewise repeated in many places. The thread-view menus test follows the same pattern. The suite should have one shared place for the stub server lifecycle and these common screen steps, so that each test class only states what it checks. The tests must keep passing with the same behaviour.

SureActivityMenusTest currently declares a static StubServer and starts and stops it in its own @BeforeClass and @AfterClass methods. It gets list and waitFor through static imports from SureActivityTest. SureActivityTest, SureSearchActivityTest, FindBarTest and NgSubjectWordsTest carry the same server boilerplate. Several of them keep identical copies of waitFor, which idles the main looper, polls the condition, and times out after 10000 ms. They also rebuild the MainActivity-to-SubjectsActivity hand-off by hand. I'm moving all of this into a common superclass, TestScreens. It owns the server lifecycle and provides waitFor, mainScreen, openBoard and a list(Activity) that returns the main screen's ListView. Each test class then extends it.

For this class, extending TestScreens means the server fields and hooks go away, along with the JUnit lifecycle imports and the StubServer import. waitFor is now inherited, so its static import from SureActivityTest goes too. I still need to confirm that the base class really registers the class-level start and stop, because otherwise these tests would run with no server.

The subtle part is list. Java resolves a simple method name to an inherited member before it looks at static imports. That means once the class extends TestScreens, a bare list(c.get()) resolves to the base helper, not to SureActivityTest.list. The base helper returns a plain ListView, which cannot be assigned to ResListView, and it probably looks up android.R.id.list instead of the thread view's own list. I could rename one of the helpers, but SureActivityTest.list is used elsewhere, and the base name fits the main-screen case. So I drop the static import of list and qualify every call as SureActivityTest.list. That covers the start helper and both places in readPositionIsKeptWhenTheThreadIsLeftAndReopened. The other static imports (menuItem, open, openFromSubjects, post, row, status) do not clash, so they stay as they are.

SureActivityTest itself now extends the same base, and its openFromSubjects goes through mainScreen and openBoard. The intents this class receives should still carry the same board and thread key, but I still need to check that by running it. I am not adding a new test. The existing ones pin down the behaviour: the counts in start, which waits for the expected number of posts and a non-empty status, and the read position that must survive leaving and reopening the thread. If those pass unchanged across all the converted classes, the shared server and helpers behave like the per-class copies did.